An EncryptedKey created through this factory comes back with its carried key name, Id and recipient in the wrong fields. This happens with both overloads, with and without a cipher reference. The factory should accept these three strings in the order the encryption API declares, and each value should end up where it belongs, so marshalled keys carry correct attributes.

Both newEncryptedKey overloads take carriedKeyName, then id, then recipient, and pass them to the implementation constructor in that same order after casting method and info. The constructor probably expects the Id before the carried key name, so the carried key name gets stored as the Id and the other way round. The declared order of id and recipient also probably differs from the abstract javax.xml.crypto.enc.XMLEncryptionFactory method, which puts recipient before id. All of these are Strings, so the compiler cannot catch either mismatch, and the values just land in the wrong fields. I will reorder the public parameters to carriedKeyName, recipient, id, and pass id, carriedKeyName, recipient to the constructor. I am not changing the constructor's own order because other code, such as unmarshalling, probably calls it too, and changing it could break those callers.

Any caller that used this class's old positional order will now silently swap recipient and id. I still need to check every call site in the project. The casts, the trailing null in the first overload, and the CipherReferenceImpl cast in the second stay as they are. A test should build keys through both overloads using three distinct strings, then check that the Id, carried key name and recipient accessors each return the right value. It should also check that the second overload keeps the cipher reference and the first does not set one.